The card fragments, and the other screens that read vocabulary words, reach each Word property through realmGet$Deutsch-style accessor calls, and they reach their host activity through getLifecycleActivity(). Both are unclear names. They do not match how newer code uses Word, which reads its public fields such as Id, Deutsch and PDeutsch directly. I want these screens to read Word fields the same plain way and to use the ordinary fragment activity accessor. The code base should read as one consistent model. Everything the user sees must stay the same: question and answer text, synonyms, the status line, the counter and auto-played sound.

Today PlaceholderFragment builds each card in onCreateView. It reads Deutsch, PDeutsch, Franz and PFranz through realmGet$ calls, and it does the same for the Sinonim/Artechel pairs, Antonim4 and Status. It uses getLifecycleActivity() to get the preference manager and, when a card is revealed in Dutch mode with autoSound on, to cast to ClassActivity and call playSoundCurrent(true). The factory method also puts realmGet$Deutsch() into the arguments bundle. The naming of both kinds of call is unclear. Newer code such as the search adapter already reads word.Id, word.Deutsch and word.PFranz as plain fields. So the model exposes public fields, and these call sites are the odd ones out.

The fix is to replace each accessor call with a read of the same-named field and to use getActivity() wherever getLifecycleActivity() appears. I could instead add conventional getters to Word and route everything through them. But that adds surface to the model that the rest of the project does not use, and the adapter code has already settled on field access. Wrapping getActivity() in a helper would hide nothing useful either. Direct reads keep the expressions one-for-one with what is there now, which makes it easy to check that nothing moved.

The main risk is changing behaviour by accident, because the display rules here are deliberately quirky and the comments pin them down. The question text starts as String.valueOf(word.Deutsch), so a null Deutsch still shows as "null". A prefix is prepended with a space only when it is non-empty and non-null. Every '$' then becomes an apostrophe. Sinonim1 is gated on its own value being non-null. Sinonim2, Sinonim3 and Antonim4 are gated on their articles instead, so a null article leaves the text empty, while a non-empty article with a null word yields "article null". The status line shows "Status: unanswered" for a null Status. The static synonym and antonym labels are cleared when Sinonim1 or Antonim4 is null or empty. I keep every condition exactly as written and only swap how the value is fetched.

getActivity() can return null if the fragment is detached. That was probably equally true of the old accessor, and I am not changing when these paths run. The ClassActivity cast in the reveal methods still assumes the host is that activity.

The same substitution has to happen everywhere the old style appears, not just here. ResultFragments copies Word into a WordItem and uses the activity for the action bar title, keyboard hiding, shared preferences and playback. PlaceholderFragmentCheck flips Marked inside a Realm transaction. There the write becomes a field assignment, word.Marked = !word.Marked, followed by copyToRealmOrUpdate, and setButtonColor reads the field. Further files probably need the same treatment, and I should search the whole project for any leftover realmGet$, realmSet$ or getLifecycleActivity call.

A test should build a card from a Word whose fields cover these cases. A prefix plus word should produce "x y". A '$' should be shown as an apostrophe. A null Deutsch should show "null". A null Artechel2 should give empty synonym text, while a set Artechel2 with a null Sinonim2 should give "article null". A null Status should read "Status: unanswered". The counter should show position/total unoffset. The bundle's question word should equal Deutsch. For the check card, toggling Marked twice should return it to its starting value.